The logging facade's single-letter methods are hard to read at call sites. You can't tell which level MasterLog.g, MasterLog.f or MasterLog.c logs at without looking it up. Call sites across the app, including GenderWindow's modifyUserInfo callbacks, should use self-describing level names so log intent stays clear and reviewable.

In GenderWindow, the success and failure callbacks of the modifyUserInfo request log through MasterLog.g. Other call sites use MasterLog.f and MasterLog.c, and the guard is MasterLog.a(). Judging by how these are being replaced elsewhere, g is debug, f is info, c is verbose and a() is the debug-enabled check. The cryptic names are the whole problem. The behaviour of the callbacks is fine.

I'm taking the straightforward route and calling MasterLog.debug in both callbacks here. The message text stays the same, and so does everything else: the sex mapping, the toast of the server message, and skipping the listener on failure. MasterLog.debug has to exist with both the one-argument and the tag-plus-message overloads. That probably needs a check in the logger itself, along with whether the old names stay as aliases. Every other caller has to move at the same time, so a project-wide search for the old names is needed. No behavioural test applies. Compiling is the real check.